The shared result type is becoming a single generic `Result2` with a type parameter. The goods-option collector still uses it without one and must be brought in line so the module builds. Its behaviour must not change: success payloads are re-read as a list of goods options, and everything else passes through.

Today `GoodsOptionCollector` implements `FlowCollector<Result2>` with no type argument and matches `is Success` on each value. It casts `value.data` to `m_2`, an unclear type name. A non-empty string form is decoded with `AppScopes.json` into `List<GoodsOption>`. Empty or unparsable data becomes an empty list. Loading and Error are meant to pass through. Once `Result2` takes a type parameter, this raw usage stops compiling.

I'll use the star projection `Result2<*>` for the delegate, the supertype and `emit`. A concrete argument doesn't fit, because the collector receives one payload type and forwards another (the decoded list) to the same delegate. Generic arguments are erased at runtime, so the type check needs to be `is Success<*>`. The cast and decoding logic stay as they are.

The sibling collectors, and files still using the old `ApiResult`, `LoadResult`, `DataResult` or `Result` names, need the same treatment. Tests should pin down three cases. Valid JSON yields the parsed list. Empty or malformed data yields an empty list. Error and Loading reach the delegate unchanged.